The text inside the arc circle view is not centered correctly. The top and bottom lines come out shifted left or right, and after the view redraws, the middle text can drift off center both horizontally and vertically. All three lines should sit centered at their own sizes on every draw, including the first, so the view looks the same however often it is invalidated.

In onDraw, every line is measured with mTextPaint before that paint has been set to the size the line will be drawn at. The top and bottom blocks call measureText and compute topStartX or bottomStartX first, and only then call setTextSize(mTopTextSize). So their widths reflect whatever size the paint had before, probably the center size, and the start position is wrong. The center text has the reverse problem on redraws. By the end of the previous draw the paint holds mTopTextSize if a top or bottom line was drawn, so textW and the FontMetricsInt used for the baseline come from the wrong size. That throws off both startX and startY.

The simplest fix is to set the paint's size right before each measurement: mTextSize before the center measure and metrics, and mTopTextSize before the top and bottom measures. The bottom line uses mTopTextSize on purpose, as the comment says. I could use a second paint per size instead, but setting the size inline keeps one paint and matches how the code already works. The later setTextSize calls become redundant but do no harm.

A test should draw twice and check that each line's start x equals half the width minus half the width measured at its own size.